Scheduled geofences sometimes never notify. If the device enters a fence before its scheduled window opens, the fence is marked as handled at once, so it stays silent when the window opens later that day. The handled list is also never cleared when the day changes, so a fence that fired yesterday can be skipped today. Overlapping background passes can also read and write the same progress at the same time. Each fence should notify once per day, inside its window, whenever the device is in it. The image download should also release its connection.

Every pass, the service reads the fences from "MyPrefs" and keeps its progress in the "GeoFance" preferences, with "date" and a comma list in "indexValue". In the scheduleDateTime branch and in each weekday branch of scheduleOpenCloseTime, the fence index is appended to "indexValue" before the window check runs. A fence entered at, say, 07:00 with a 09:00–17:00 window is therefore recorded as handled without notifying, and because the list is what marks a fence as done, it never fires that day. That recording order is the main bug, and the existing comment even describes it as intended behaviour.

The fix is to write the index only inside the `currentTime.after(begin) && currentTime.before(end)` block, just before the notification is sent, in every branch. The scheduleDateTime block and the seven weekday blocks have the same read-append-write shape, so each one needs the same move. The window bounds stay exclusive, as they are now. I will keep the per-branch editor calls as they are and not fold them into a helper, so the change stays small across all eight copies.

Moving the write exposes the second problem. Nothing clears "indexValue" when the day changes, so an index written yesterday still blocks the fence today. Early in the pass the code reads the stored "date" into `amrit`. If that value differs from today's `formatteddate`, I will remove "indexValue" before any fence is checked. `apply()` updates the in-memory preferences at once, so later `getString("indexValue")` calls in the same pass see the empty list. Code elsewhere probably writes "date" forward to today, but I still need to check where that happens. Without that write the list would be cleared on every pass, and a fence would fire repeatedly.

Two related checks compare `dateForCheck != currentdateForCheck`. Those are string identity comparisons, so they are almost always true, and `chekIndexvalue` gets cleared on nearly every pass. I will change both to `!equals(...)` so the list is only cleared when the day actually differs. The anyTime path, which uses "currentDate", does not change.

Concurrency is the other risk. The handler keeps posting every 2 seconds, and each pass starts a new thread. Passes can therefore overlap, and two of them can read the same "indexValue", each append, and one can overwrite the other, or both can fire the same fence. A single-thread executor, or reposting only when a pass finishes, would also work. Wrapping the thread body in `synchronized (MyService.this)` needs less restructuring and matches the comment about shared fields. The notification downloads run in `sendNotification`, which is executed asynchronously, so the lock should not cover network time. I still need to check whether any synchronized methods on the service could now block behind a pass. Separately, the bitmap download never closes its stream or disconnects, so I will close `in` and call `disconnect()` after decoding.

A test should set the stored "date" to yesterday and "indexValue" to ",0". It then runs a pass with a fence around the device whose window for today is already closed and asserts nothing is posted. Next it rewrites the fence with a window covering the whole day, runs one more pass, and expects exactly that message. The existing inside-versus-outside window test should still pass with a shared builder for today's open-close fence.